The memory helper methods in Utility store each result in a throwaway local variable and then immediately return it. This is redundant and gets flagged by static analysis. The methods should return their computed values directly, and their behaviour must stay exactly the same.

In getFreeMemory, the code computes maxHeap minus Debug.getNativeHeapAllocatedSize() into a local freeMemory and then returns it. maxSizeForDimension does the same thing with resolution, which holds the int-cast square root of getFreeMemory(context)/40.0. Neither local is read anywhere else. They only add noise and trip the "immediately returned local" inspection. The fix is to return each expression directly. The arithmetic and casts stay identical, so the results keep the same value and type. I'll leave the comment about 40000000 bytes giving a 1000-pixel side as it is.

The unused maxMemory local in getFreeMemory is a different kind of smell. I'm leaving it alone here to keep this cleanup narrow. I'll check the rest of the project for the same pattern separately. A test only needs to show that maxSizeForDimension still equals the square root of getFreeMemory over 40, truncated to int.